Parameter annotations across the app use unclear annotation types such as l.k0_2 and annotation.Nullable2 instead of the standard AndroidX nullability annotations. Tools, lint and Kotlin callers cannot read that intent. Nullable parameters like the Intent in onActivityResult should be marked with the standard, recognized annotation.

In Old_DevCameraSetActivity, onActivityResult marks its Intent parameter with @k0_2, imported from l.k0_2. That name is unclear, and nothing in the lines says what checkers make of it. The method body already treats data as possibly absent, since a cancelled white-light screen returns no data. So the parameter is nullable in practice, and androidx.annotation.Nullable says so in a way lint and the IDE understand. I swap the import and the annotation and leave the method body alone.

The same cleanup runs through other files. Some of them, like ThreeInputCodeActivity, already import a different Nullable, so there I use the fully qualified androidx name to avoid a clash. In this file, the lines only show the import swap and the annotation on onActivityResult; any other uses of l.k0_2 here still need a look. Annotations do not change behaviour. The real check is a clean compile, with no leftover references to the old import.